Several color assignments use raw integer literals such as -1 for white and -16777216 for black, and comments have to explain what those numbers mean. In LivingListItemDetailActivity's gradient setup, the light-mode color should read as white at a glance, so readers don't have to decode magic numbers.

Right now bottomGradient.setColor picks the card_bg_color_dark resource in dark mode and -1 otherwise. A comment above it notes that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the intent is hidden behind a signed integer, and the comment exists only to translate it. Android's Color.WHITE is exactly that int, so using it changes nothing at runtime. The comment then becomes redundant and can go, which is better than keeping a literal plus an explanation that can drift. Color has to be imported in this activity if it isn't already. That still needs checking.

The same cleanup belongs in the other spots using these literals. In TvCastDetailsFragment, -16777216 becomes Color.BLACK and -1 becomes Color.WHITE, with a shorter comment. In BaseActivity, the text color defaults in switchTopBarTwoColumnUnderLine get the same change. There is no behavior to test beyond confirming the light- and dark-mode colors render unchanged.